On the bulk call screen, when a reload of the list comes back empty, the rows from the previous load stay visible and only the server's message appears as a toast. Users then see outdated bulk calls as if they were current. An empty result should clear the list on screen and still show the server message.

Right now, after the loader is hidden, the response handler only touches `bulkCallList` when `response.value.bulkCallList.size > 0`. In that case it refills the list in place, because the adapter holds the same list, and sets a `BulkCallAdapter` on `rvBulkCallList`. In the else branch it only shows a Toast with `response.value.message`. The comment there even says an empty list leaves the previous rows on screen. So whatever an earlier successful load put into `bulkCallList` stays displayed after a reload that returns nothing.

Because the adapter shares this list, I can clear `bulkCallList` in the else branch and call `notifyDataSetChanged()` on the existing adapter. I use a null-safe call because no adapter may be attached yet if no earlier load succeeded. That is simpler than building a new adapter just to show nothing. The toast stays as it is, and I update the comment to match. A test should load a non-empty result, then an empty one, and check that the RecyclerView shows zero items and the message still appears.